In PictureSetTopBar.initViews, the menu button's padding lives in a local named just `i`, and a comment is needed to explain what it holds. The name alone should tell a reader that it is the padding applied on all four sides of the menu button. Behavior and layout should not change, only readability, so later edits to the top bar are less error-prone.

At the top of initViews, a local `i` is set from ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon06). Its only documentation is a comment saying it is the padding on all four sides of the menu button. Much further down it feeds menuButton.setPadding(i, i, i, i). A reader has to carry a one-letter name across the title view and layout-param setup in between. The comment helps only at the declaration and can drift from the code.

I'll rename the local to menuButtonPadding and drop the comment, since the name now says the same thing. The setPadding call then reads menuButtonPadding four times, and the value is still fetched once and applied identically. I'm not turning it into a field or a shared constant. It is used only here, and the surrounding code already calls ResourceUtils inline for the container padding, so a local stays consistent. I'll check that no other `i` in initViews is meant to be this value, so the rename doesn't shadow or miss a use. A test needs nothing new beyond the menu button still getting equal padding from menuIcon06 on every side.